The audio message playback service mishandles sender avatars and teardown. When I switch quickly between voice messages from different people, a slow avatar load for the earlier message can land after the switch and show the wrong person's picture. Replaying the same message after playback has been released shows no avatar at all. Releasing playback recycles bitmaps that the image loader still owns, which can break later image display. The previous message's timer also keeps running after a switch, and the service stays registered with its lifecycle owner after it is destroyed. Each of these should be fixed.

When a different message becomes current, the service reports the old one as stopped. It then clears mCurrentMessageAvatar and mCurrentAvatarPlaceholder, stores the new currentMessage and calls fetchUserAvatar. The Glide target callbacks write the result into the avatar fields unconditionally. So a load started for sender A that finishes after I have moved on to sender B overwrites B's avatar. I will capture the jid in the callbacks and have onResourceReady and onLoadFailed return early unless currentMessage's senderJid still matches. I will put that comparison in a small private helper so both callbacks read the same way. Comparing by sender rather than by message identity is enough, because consecutive messages from the same sender want the same picture.

The same block does not stop the timer that belongs to the previous message. I will call stopTimer() before resetting state. The timer probably drives progress updates for the old message, and leaving it running could push stale progress into the new one. There is also a gap when the message is unchanged. release() nulls mCurrentMessageAvatar, and nothing fetches it again, so a replay of the same message has no avatar. I will add a branch that refetches when the message is the same but the avatar is null.

In release(), the bitmap is always recycled. When the bitmap came from onResourceReady it is Glide's resource, and recycling it can corrupt Glide's cache or cause a crash when the bitmap is next drawn. Only the placeholder made with ImageUtils.getCircleBitmap belongs to the service. So I will recycle only when mCurrentAvatarPlaceholder is true. I considered dropping the recycle call altogether, but the placeholder is ours to free. In onDestroy I will remove the service as an observer from mLifecycleOwner before nulling it, so the owner cannot keep calling into a destroyed service.

Tests should check four things. First, a late avatar result for a previous sender leaves the current avatar unchanged. Second, replaying the same message after release fetches the avatar again. Third, release never recycles a bitmap delivered by Glide. Fourth, the timer stops when the message switches.